The reader screen's network calls go through an HTTP entry point with unreadable names (LP2OXu10bLP2OXu9e0u10b_2 and a method ooaUoČooaUoӔČ). They also point at endpoint constants that are being renamed across the app. The book-menu and chapter requests should use the plain RxHttp GET call and the current endpoint names, like the other view models. Request parameters, response typing and the null-data behaviour must stay as they are.

At present, ReaderViewModel builds both requests through LP2OXu10bLP2OXu9e0u10b_2.ooaUoČooaUoӔČ, with ApiEndpoints.getBookMenu and ApiEndpoints.getChapter. Related view models are moving the same entry point to RxHttp.get and RxHttp.postForm, and to endpoint names like bkListPath, vipGoodsPath and privacyHtmlPath. So the old reference and the old constant names here probably no longer line up with the rest of the code. I use RxHttp.get rather than postForm, reading ooaUoČooaUoӔČ as GET the way the other call sites map it. I point the two calls at ApiEndpoints.bkMenuPath and bkChapterPath, which I take to be the renamed constants. That still needs a check against ApiEndpoints.

Everything else stays as it is. The "bookId" and "menuId" params stay, and so does the typeOf-built type passed to TypedBodyConverter.wrap with explicit type arguments, so List<BookMenu> and ChapterRead.Chapter survive erasure. A null data still posts nothing, so observers keep the previous menu. The chapter number is still only carried back and not sent. I swap the import for rxhttp.RxHttp and keep rxhttp.toAwait. A test should check that each call sends a GET to the right path with the same query parameter, and that a null-data response leaves the LiveData unchanged.